In the PwdDialog view binding, the two fields that keep the confirm and cancel buttons for unbinding have bare numeric names. A reader cannot tell which button each one holds without tracing the assignments. They should be named after the button they hold, so that bind and unbind read clearly. The same renaming is being applied across the other binding classes, and this one should match them.

PwdDialog_ViewBinding keeps two private View fields, view2131230801 and view2131230788. They exist only so that unbind can detach the DebouncingOnClickListener it attached earlier. In the constructor, view2131230801 takes the view found for R.id.confirm_btn and view2131230788 takes the one found for R.id.cancel_btn. Each then gets a listener that forwards to onClick. In unbind, both listeners are set to null and both fields are cleared after target.tvTitle. The code is correct; the trouble is only that the names say nothing. I'm renaming them to boundConfirmBtn and boundCancelBtn. That follows the "bound" plus view-name pattern the sibling bindings are getting, such as boundIvLeft and boundTvConfirm. I'm naming after the view ids and not after the onClick method, because both buttons share one onClick.

The fields are private, so every use is within this class: the two declarations, the two assignments in the constructor, and the four statements in unbind. All of them must change together, or the class will not compile. Behaviour stays the same. The lookups, their error messages, the listener bodies and the order of the unbind steps are untouched. A test should bind a dialog, check that a confirm tap and a cancel tap each reach onClick, then unbind and check that both buttons have no listener left.